The player-select listener on the Tien Len screen keeps the selected player's Hand in a field named `board`, and its constructor parameter uses the same name. That misleads readers about what the listener is bound to. The naming should reflect that it holds a hand or player entry, consistent with sibling listeners across game screens.

SelectBoardListener takes a TienLenScreen and a Hand and stores the Hand as `board`. On handle it checks for null, hides menus, asks the engine for player info by the hand's id, and records the hand's name in PlayerSelection.selectedName. Nothing about it concerns a board. The object is a player's hand carrying an id and name, so `board` is simply the wrong word. I'll rename the field and the constructor parameter to `hand`. I'm not renaming the class, because its callers would have to change and that is a wider edit than a readability fix needs.

Behaviour stays identical: the same null guard, the same engine call and the same assignment. This is a pure rename, so no new test is needed. Existing tests should still show that selecting a hand requests info for its id and sets selectedName. The companion listeners need the same treatment for consistency. ClearBoardListener gets `hand`, and the LayoutConfig and Seat based ones get `seat`.